The presenter base class now expects each presenter to supply its schedulers as a Kotlin property rather than by overriding a getter method. AdsPresenter still uses the old getter override and has to follow the new contract, giving the same injected provider, so it keeps compiling and behaving as before.

Today AdsPresenter keeps the injected SchedulersProvider in a private constructor property named schedulers. It then overrides getSchedulers() just to return that property. The base presenter's contract is probably now an abstract schedulers property, so that override no longer matches anything. Because the constructor parameter already has the right name and type, the simplest fix is to make it `override val schedulers` and delete the getter. I could instead keep a separate field and add a property override with a custom getter, which some presenters with differently named fields have to do. Here that would only add noise.

One side effect: the property stops being private and takes whatever visibility the base class declares, which is probably acceptable. Every other use of schedulers in the class still resolves to the same injected instance, so the Rx threading should not change. The same conversion is needed in every RxMvpPresenter subclass. A test should pin down that the presenter compiles and that the scheduler it exposes is the very provider it was constructed with.